When the Teru Teru technique's slot 6 fails all of its grade checks, control falls through into the case 20 branch. That selects the mask20 entry at cost 1250, which is not a slot 6 skill. A failed slot 6 should get the ordinary default handling instead of a high-tier technique.

Right now, case 6 checks Grade in several steps. Each step that passes calls setInfo for teru1, teru3 and so on, then breaks. The final check has no break after it, though, so when it fails, execution runs straight into case 20. The existing comment even says so: at Grade 0, slot 6 ends at case 20 and gets mask20 for 1250. In this file, case 20 sets mask20 with no condition at all, so a weak player ends up with an expensive technique that belongs to another slot.

The fix is to end case 6 with the same fallback the switch uses for unknown slots, which is switchDefault(player, selected), and then break. I could reorder the cases or add a guard inside case 20, but that would also change what direct slot 20 selection does. Ending case 6 itself keeps the change in one place.

The other TeruTeru procedure has the same fall-through and needs the same ending, and its comments need updating too. Once the fall-through is gone, the comment in case 20 there should no longer say it can be reached by fall-through.

Tests should cover three things. Slot 6 at Grade 0 should give the default result, not mask20. A Grade that passes a check should still give the matching teru entry. Selecting slot 20 directly should still give mask20.